The ringtone helper has several reliability problems. Checking whether the app is the default dialer can crash when no default dialer is set. When applying a ringtone fails, the progress dialog stays open and the user is not told anything. The permission guide dialog is not always closed and released: on the path where it dismisses itself immediately, the static reference is left behind, and it stays open after all permissions are granted. The call-log query never closes its cursor. Failures should close the dialog and show a short "设置失败" message, with no crashes or leaked references.

Today the default-dialer check calls `telecomManager.getDefaultDialerPackage().equals(...)`. That method can return null when no default dialer is configured, and then the check throws. Using `TextUtils.equals` with the same two arguments keeps the result the same whenever a package is returned, and it gives false instead of a crash when none is. In the apply callback, `handleError` is empty, and the comment above it already admits the dialog stays open on that path. The success path calls `dialog.dismiss()`, so the error path should do the same. It should also show a toast (`ToastUtils.show("设置失败")`), so the user knows the setting did not take. The comment needs updating to match.

The guide dialog problem is about ordering. `setOnDismissListener(di -> onGuideDismiss(di))` is attached only at the end of the method. The branch that calls `performClick()` on `open_tv` and then `guideDialog.dismiss()` runs before that, so the dismiss fires with no listener. `onGuideDismiss` never runs on that path, so the static field is not cleared, and the closed dialog and its activity stay reachable. I could clear the field by hand in that branch. Moving the listener registration up, before the list-size branch, is simpler, and it covers every dismiss path the same way, including any dismiss that the performed click might cause.

In `onSafeClick`, once `isAllGranted(permissionArray)` is true, the flow goes straight to `checkPermissionsAndApply` and leaves the guide dialog on screen. I'll dismiss `guideDialog` first, with a null check, since it is a static field and may already have been cleared. Because the listener is now always attached, that dismiss also runs `onGuideDismiss`. That method probably nulls the field; I still need to confirm nothing after the call reads `guideDialog` expecting it to be set. I'm leaving the ignored-return-value branch alone here.

For the call-log lookup, the cursor from `cr.query` is never closed. I'll wrap the `moveToFirst` read in try/finally and close the cursor in the finally block. The surrounding catch still covers exceptions, so the "00:00" fallback behaves as before. Tests should cover these cases: the dialer check returns false when `getDefaultDialerPackage()` is null; `handleError` dismisses the dialog and shows the toast; the guide dialog's static reference is cleared on the auto-dismiss path and after all permissions are granted; and the cursor is closed whether or not a row exists.